The method in LogHelper that dumps the app log to MoneyControlLog.txt on external storage uses misleading local names. `outputDirName` holds a file path, not a directory, and the output stream is called `config`. A reader could mistake what the code writes, so the names should match what the values are.

The method builds up `logBuilder` line by line. It then forms a path from `Environment.getExternalStorageDirectory()`, `File.separator` and "MoneyControlLog.txt". It creates that file if it is missing, appends the text through a `FileOutputStream` opened in append mode, and asks `MediaScannerConnection.scanFile` to index the file. The path variable is named `outputDirName` even though it points to a text file, and the stream is named `config`, which suggests settings rather than log output. I rename them to `outputFileName` and `output`.

The values, the append flag, the create-if-missing check and the catch that passes the message to `logError` all stay the same. Only the local names change, so no caller or test is affected. A closing try-with-resources or a different path is a separate matter, and I leave it out to keep this a pure rename. Existing behaviour is the thing to preserve: the log is still appended to the same file name and the file is still scanned.